The wireless settings screens decide which rows and options to show by calling appContext.supportFeature with bare integers such as 22, 39, 53, 54 and 62. Nobody reading these checks can tell which router capability each number stands for without looking it up, and the same numbers repeat across several activities, so a mistyped or mismatched ID is easy to miss. I want every such feature check to name the capability it tests, with the same IDs used everywhere. No screen should look or behave differently for any router.

In this activity, supportFeature is called with raw integers in many places. In updateMumimo2g, updateOfdma2g, updateTwt2g and the matching 5G, 5G-1 and 5G-4 methods, the ID decides whether the MU-MIMO, OFDMA or TWT row is shown. In the channel check it controls the 160 MHz auto bandwidth near channel 149. In the three bandwidth branches, 54, 55 and 39 choose between the auto 80 MHz and auto 160 MHz labels. In onInitFinished, 62 and 63 decide whether the system mode is requested at all. In the power list, 53 adds the enhanced power option. The code itself is fine. The trouble is that it is opaque, and the same IDs recur in the sibling activities.

I plan to use named constants on MFAppContext and refer to them by class name, MFAppContext.WLAN_11AX_5G, MIMO_2G, WLAN_TWT_5G_4 and so on. That is why each file needs the new import. The calls go through the appContext instance, so I could write appContext.WLAN_11AX_5G instead. Reaching a static member through an instance reads as if it depended on that instance, so I use the class name. I also decided against a private constant block in each activity. The same IDs appear in this activity, RouterHostSettingsOptionsActivity, RouterHostSettingsOptionsItemActivity and SettingWirelessActivity, and copies in each file could drift apart. One shared definition next to supportFeature is the point of the exercise.

The main risk is a wrong mapping, because every constant has to equal the literal it replaces. The mapping I am using is: 59 for 5G 160M support; 54, 55 and 56 for 11ax on 5G, 5G-1 and 5G-4; 39 for bandwidth 160M support; 22, 24 and 25 for MU-MIMO on 5G, 5G-1 and 5G-4, with 52 for 2G; 48 to 51 for OFDMA; 44 to 47 for TWT; 62 and 63 for wired and WDS relay; 53 for the turbo power list. The other files also use 38 for 11ax on 2G and 29. Elsewhere the code adds a fixed 40 MHz entry on feature 29, and it is unclear how that fits the name CUSTOM_ELINK, so I keep the value and leave that question for a later look. Whether these constants already exist in MFAppContext or need adding, with these exact values, still needs checking.

The boolean expressions have to keep their exact grouping. The bandwidth branches read !54 && !55 || !39, and && binds tighter than ||. The channel condition mixes && and || across several lines. I only swap the operands, so no operator or parenthesis moves and every parse stays the same. The short-circuit order also stays the same, so parseInt still runs only after the "自动" check has ruled that label out.

Some comments, such as the one in onInitFinished, still speak of feature 62 or 63. They remain correct as long as the values match, but the numbers and the names can now drift apart. The same swap has to happen in the other screens listed above, and probably in others that call supportFeature with literals. A search for remaining numeric calls is needed before I call this done.

A test should assert that each named constant equals its old integer, one assertion per ID, so that any later renumbering fails loudly. Beyond that, I would run the visibility methods against a stub supportFeature and compare them with the old behaviour. That covers the 2G rows gated on "11bgn/ax mixed", the 5G MU-MIMO rows gated on support alone, the auto 80 versus 160 MHz choice, and whether onInitFinished shows the loading dialog.